The sound settings screen leaks file handles. In loadSoundFile, the reader on the saved sound file is never closed. In saveSoundFile, the output stream stays open whenever a write fails partway. Both paths should release the file every time, including on errors, so repeated loads and saves leave no open streams behind.

At present loadSoundFile opens a BufferedReader over a FileReader on the "soundFile" in getFilesDir() inside a plain try block. Nothing in the lines I'm changing closes that reader, so after a load it stays open until garbage collection. saveSoundFile opens the stream with openFileOutput and writes the 21 name/location pairs. It calls fos.close() only after the loop finishes, so an IOException from any write skips the close and goes straight to the toast.

I'm moving both streams into try-with-resources. It closes them on normal exit and on exceptions, and it avoids a finally block with its own null checks and nested try. The File object can sit outside the try because constructing it does not throw. The existing IOException catches stay as they are. A missing file still throws from the FileReader constructor, and that is caught, so the defaults stay in place. The board's reader needs the same treatment. A test should confirm that loading with no file present keeps the defaults, and that saving and then reloading round-trips the names and locations.